The tick-spacing arithmetic in AutoScale is cluttered with explicit (double) casts that do nothing because the other operand is already floating point. The casts make the formulas harder to read and review. They should go, and the computed tick steps must not change.

In the tick-increment calculation, AutoScale casts closest, labelDensity - closest and labelDensity to double before dividing. The numerators largestValue, -smallestValue and largestValue - smallestValue are probably already double. If so, Java promotes the integer divisor by itself and the division stays floating point. The same applies to step <= (double)niceTable[i][0] in the nice-table lookup: step is compared against the table value, and the code already assigns that value to a double minorStep, so the comparison widens without help. I drop the casts instead of restructuring the formulas, because this is purely a readability cleanup.

The one risk is an operand that is really an integer, which would turn a dropped cast into integer division. Before removing each cast I need to confirm that largestValue and smallestValue are declared double. The same kind of redundant casts appear in the box-layer slot width, the axis label spacing and the line-layer symbol sizing, so I clean them up the same way. A regression test should pin the tick steps for mixed-sign and wholly one-sign ranges, including values that do not divide evenly, so any truncation would show.